The 加速仲裁卡 purchase test only checks that the card's shown expiry begins with "有效期至20". That lets a wrong expiry date pass. A bought 6-hour card should show an expiry date exactly 30 days from today, matching its ValidityDay, and the test should demand that exact date.

After buying, the test in ArbitrationCardBuyTest counts the MyCard records for UserID 1001 with CardType 6. It then reads the texts in the recycleview and checks for the card title and for the prefix "有效期至20". Any year in the 2000s satisfies that prefix. A purchase that stamps the wrong expiry, for example today, the seeded card's date, or a wrong offset, would still pass. The card's ValidityDay is 30, so the visible date should be today plus 30 days.

I'll build the expected string from java.time.LocalDate.now().plusDays(30). Its toString gives the ISO yyyy-MM-dd form. That probably matches how the list renders the date, but I still need to confirm the adapter's format and whether its "today" comes from the same clock and timezone as the test. I'll also check which card the assertion catches: the seeded card's date could differ, so the check has to hit a freshly bought one.